On the firmware upgrade screen, a firmware download started by the user is stopped when the screen goes to the background and is not restarted when the user comes back. A pending ping timeout can also still fire after the screen is gone. Also, after the first auto-upgrade, the progress dialog stays on screen. The download should continue when the screen returns, nothing should fire after the screen is destroyed, and the dialog should close.

Right now onStop calls stopDownloadNewDeviceVersion on DeviceUpgradeManager, and nothing calls downloadNewVersion again later. So if the user leaves the screen and returns while a download is running, it stays stopped. I'll add an onStart that restarts the download with downloadNewVersion(cid, this), gated on mHasFirmwareDownloadStarted. That way a first visit doesn't kick off a download on its own. This keeps the existing stop-on-leave behaviour rather than moving the download out of the activity lifecycle. I still need to check whether downloadNewVersion can safely be called again after a stop.

mFPingTimeoutRunnable is posted on mFirmwareUpgradeButton, so I'll remove it in onDestroy to keep it from running against a dead activity. In the branch where auto-upgrade is turned off after its one use, I'll dismiss mProgressDialogUtil so the dialog doesn't hang around. Tests should cover three things. Backgrounding mid-download and returning resumes it. A fresh start with no download doesn't start one. Destroying the activity stops the timeout callback.